Posting a comment on an article breaks or loses text when the comment contains characters such as &, =, + or non-ASCII text. The content is put into the request unescaped, so the server reads a different comment from the one typed. Comments should arrive exactly as written.

In ArticShowNoEdit the comment is cut to 800 characters. It is then joined straight into a parameter string, articleId followed by "&pl_content=" and the raw commentText. Any & or = in the comment splits it into extra parameters. A + probably turns into a space, and multibyte text may arrive mangled. The fix is to escape only the value with Uri.encode before it goes into the builder, leaving the "&pl_content=" separator as it is. Encoding the whole parm string would escape the separators too. ArticListView has the same fault with its search key in reload(), and I am fixing it in the same way.

The encoded string is what gets passed to calculator.encode and sent, so the code it is signed against probably has to agree. The server side and any code that reads parm back still need a check, to confirm they decode it. Truncation still happens before encoding, which keeps the limit on the characters the user typed, not on the escaped length. A test should post a comment holding &, =, +, spaces and Chinese text and check that the stored comment matches it exactly.